The divider rows in the subject list are bound through the generic ConstraintLayoutBinding. They should instead use the divider row's own item_blank_divider layout binding, which exposes a `container` view. That keeps the divider tied to its dedicated layout, so the subject list adapter's refactor onto shared game components compiles and shows dividers correctly.

DividerViewHolder currently takes a ConstraintLayoutBinding, keeps it in a field, and in setDividerStyle sets the background colour and layout on its `container` view. The divider binding class used to expose only a `dividerLayout` field with no inflate or bind helpers. Now it has a `container` ConstraintLayout and the usual static inflate and bind methods for R.layout.item_blank_divider. So I can point this holder at that binding without touching the setDividerStyle logic, because the field name matches. The local variable keeps its old name, constraintLayoutBinding, which is harmless.

The field, the constructor parameter and the local in setDividerStyle all need the type swap. Whatever creates DividerViewHolder, probably the subject list adapter being reworked alongside, has to inflate ItemBlankDividerBinding instead of ConstraintLayoutBinding, and that still needs a check. The layout XML must declare a view with id `container` as a ConstraintLayout so the cast to ViewGroup holds. A test should inflate a divider row, call setDividerStyle with a height and colour, and check that the container's background colour and layout are applied as expected.